The mobile data screen's usage-access code relies on bare API level numbers (23, 21) and a hand-typed app-op string, "android:get_usage_stats", in its permission check, its grant flow, the op-change watcher and the data-loading guard. These literals say nothing about which Android release or framework op they mean, and one mistyped string would quietly break the check. Other screens are being brought onto the platform's named values at the same time. This screen should read the same way, and the app's behaviour on every Android version must stay exactly as it is.

Today the fragment compares `android.os.Build.VERSION.SDK_INT` against the bare number 23 in three places: the early return in the read-access check, the early return in the grant flow, and the guard around the `NetworkStatsManager` totals in `loadData`. `requestReadNetworkHistoryAccess` carries `@TargetApi(21)`. The app op is named by the literal "android:get_usage_stats" in every `checkOpNoThrow` call, in `startWatchingMode`, and again inside the `onOpChanged` callback. Below API 23 both access checks return true at once. From 23 up, only `MODE_ALLOWED` counts as access.

Nothing here is broken. The issue is that the meaning lives in the reader's head. The platform already gives names for exactly these values: `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.LOLLIPOP` for 21, and `AppOpsManager.OPSTR_GET_USAGE_STATS` for the op string. They are compile-time constants, so the compiled comparisons and the op name the framework receives are the same as now. The other fragments, the terms activity and the notification service are getting the same treatment. `TermsOfUseActivity` already uses `OPSTR_GET_USAGE_STATS`, so this file should match.

I could pull the op string into a private constant of my own, or wrap the version check in a helper. Both would still leave a second spelling of something the SDK already names, and would differ from how the sibling files are being written. So I use the framework constants directly at each site and change nothing else. I leave `android.os.Build.VERSION.SDK_INT` fully qualified on the left of each comparison, as it is now, and only swap the right-hand side to `Build.VERSION_CODES.*`. The short `Build` form only compiles if `android.os.Build` is imported in this file. The existing annotation on `onOpChanged` spells out `android.os.Build.VERSION_CODES.M`, so I need to check the imports and add one if it is missing.

On edge cases: each comparison keeps its operator. It stays `<` for the early returns and `>=` for the `loadData` guard, so API 22 still returns true and API 23 still queries the op. The watcher logic stays as it is: stop any earlier watcher, re-read the mode inside the callback, remove itself on the first allowed mode. The comments that mention "API 23" remain accurate. I am not touching the return-true-below-23 behaviour or the exception handling.

Since behaviour should not move, a test would pin down the existing contract. On a device or Robolectric configuration below M, both access checks return true without touching `AppOpsManager`. At M and above, `MODE_ALLOWED` yields true, and `MODE_DEFAULT` or `MODE_IGNORED` yield false. The watcher is registered against the same op name that `checkOpNoThrow` reads. A build with lint's NewApi checks enabled is also a useful guard that the annotations still cover the calls they did before.